The job tests cannot follow an app link that a screen opens (a VIEW intent). They can only launch the next screen by hand. That does not show the link actually reaches the intended screen through its intent filter. Tests need to follow such a link the way the phone delivers it, and fail if the wrong screen would take it.

JobSupport has helpers such as poll, launch and click. Elsewhere the tests pick up started activities and launch them directly. For a link opened with ACTION_VIEW, launching a chosen class directly skips the manifest's link filter. A test could then pass even if no screen, or the wrong screen, claims the link. Now that the wallet landing's services drive real navigation, I want a helper that behaves like the phone.

I plan to poll the opening activity's queue of started activities. I skip any non-VIEW intents queued ahead, since explicit starts may precede the link. Then I resolve the link through the package manager. The resolver is the real check here: it has to land on the expected target class. On a mismatch, or when nothing resolves, I fail with the intent's text so the bad link is visible. Only then do I launch the target with that exact intent, so its data reaches the screen. A test should pin down that a service link both resolves to and opens the intended screen.